The lyrics panel can't work as things stand. The lyrics view model only offers a free-text search. It never shows a loading state. Its state names don't match what the song-change effect reads and resets: synced lines, plain lyrics, loading, error and the last request key. Some of its state is also mislabelled. Instrumental and plain text share one "status" value, and a "searching" flag is what marks lyrics as synced.

I'd like a direct lookup by artist, title, album and duration that falls back to a text search when there is no direct match. It should show a spinner while loading and a clear error on failure. It should also expose well-typed synced lyrics, plain lyrics, synced flag and error that the screen can collect.

Right now the view model holds five flows, built with the unclear helpers `V_2.a` and wrapped for reading with `a_2.c`: `lyrics`, `status`, `instrumental`, `searching` and `message`, plus a `query` string. Four of them start from a bare `null` or `false`, so their element types are loose. `fetchLyrics(searchQuery)` calls `api.searchLyrics` and passes the first result to `applyResponse`. Both an empty list and an exception set "No lyrics found", and the exception is also logged. `applyResponse` puts "♪ Instrumental ♪" into `_status` and puts plain text into `_status` too. Parsed LRC goes into `_lyrics`, and that branch flips `_searching` to true. `_instrumental` is never written, and nothing ever sets a loading state.

The song-change effect already expects a different surface. It compares against `lastRequestKey` and checks whether synced lines are empty and plain lyrics are null. Before launching a fetch in `viewModelScope`, it resets synced lines, plain lyrics, loading and error. The new screen collects `syncedLyrics`, `plainLyrics`, `isLoading`, `isSynced` and `error`. So the core problem is a mismatch in names and meaning, made worse by the missing direct-lookup path.

I'll rename the state to match the screen and give each flow a concrete type. The types are `List<LrcLine>` for synced lyrics, `String?` for plain lyrics and for the error, and `Boolean` for loading and for the synced flag. Each is exposed through `asStateFlow`. The effect needs to write the backing flows, so `_syncedLyrics`, `_plainLyrics`, `_isLoading` and `_error` become internal rather than private. `_isSynced` stays private because only response handling sets it. `query` becomes `lastRequestKey`. I'm dropping the separate instrumental flow. The instrumental marker is just text for the plain-lyrics branch, and a flag nobody writes only adds confusion. The existing search becomes `searchFallback`, and `applyResponse` becomes `handleLyricsResponse`, keeping its order of instrumental, then synced, then plain, then "No lyrics found".

The direct lookup goes in a small callable class in the lyrics package rather than inline in the view model. `fetchLyrics(artist, title, album, duration)` just delegates to it. That class needs `lyricsApi`, `_error` and `_isLoading`, so the API reference becomes internal too. Loading is set true before the call and cleared in `finally`, so it resets on success, failure and cancellation alike. An `HttpException` with code 404 means no direct match and triggers `searchFallback("$artist $title")`. Any other HTTP code, and any other exception, sets "Failed to load lyrics" and logs the error. That keeps "No lyrics found" distinct from an actual failure.

Some edge cases are worth keeping straight. A null instrumental flag counts as not instrumental. Synced text that parses to no lines falls through to plain text. Blank plain text ends at "No lyrics found". `_isSynced` is not among the values the effect resets. The screen guards with `isSynced && lyrics.isNotEmpty()`, so a stale flag is probably harmless, but it deserves a look. The discover view model gets the same conversion to typed `MutableStateFlow` and `viewModelScope.launch`, and the effect and screen must compile against the new names.

Tests should cover several cases. A successful direct lookup with synced LRC fills `syncedLyrics` and sets `isSynced`. An instrumental response yields the instrumental text in `plainLyrics`. A 404 goes through search, and an empty search result ends in "No lyrics found". A 500 or any other exception produces "Failed to load lyrics". `isLoading` is false afterward in every case, including cancellation.